When scrolling is turned off on a place's or event's page, the page freezes completely: it neither scrolls nor passes on the usual touch handling. A fling that is already running is not stopped either. The page should stay usable, and turning scrolling off should only make the page stop where it is, without a running fling carrying it further.

Right now PointOfInterestScrollView keeps a scrolling flag. Both onInterceptTouchEvent and onTouchEvent return false whenever that flag is off, so the page stops handling touches and they fall through to the views around it. A fling started before setScrolling(false) is called is left alone, because blocking touches does nothing to motion that is already under way. What callers actually need is for the page to halt in place. They don't need its touch handling switched off, and switching it off is probably what makes the page feel dead.

I'm dropping the flag and both touch overrides. setScrolling(false) will call smoothScrollBy(0, 0), which replaces a fling still in progress with a zero-length scroll, so the page stops where it is. setScrolling(true) has nothing left to do. The class comment needs updating to describe this. Scroll changes keep moving the places viewer's touch offset as before. I still need to check every caller of setScrolling, since none of them can depend on touches passing through anymore. A test should start a fling, call setScrolling(false), and check that the scroll position stops changing and that the page can still be scrolled by touch afterwards.